In the photo editor's flip tool, the vertical flip type mirrors the picture left to right whenever the direction is anything other than "top to bottom", even when no flip is asked for. Only direction 1 should mirror; any other direction should leave the pixels as they are, the same as the horizontal type already does.

Today flipBitmap builds a Matrix and switches on typeId. For case 1, directionId 1 applies preScale(1, -1), a vertical flip. Its else branch applies preScale(-1, 1), which mirrors horizontally. So any other directionId silently turns a "vertical" request into a horizontal mirror. Case 2 already treats its non-1 directions as identity, so the two types disagree. The cause is just that else branch. I'll make it an identity scale, matching case 2, rather than restructuring the switch. That keeps the matrix path and the output size unchanged. Null is still returned for any typeId other than 1 or 2.

The Javadoc has to be updated too. It currently documents the left-to-right mirror for typeId 1, and it should now say that any directionId other than 1 leaves the pixels alone. A test should take a small asymmetric bitmap and check three things. With typeId 1 and directionId 1 the rows are swapped. With typeId 1 and another direction the pixels are unchanged. The dimensions are preserved in both cases.